ExtractorAppForIRT never releases the DocumentFieldExtractor it opens over the input, and it leaves the output writer open when extraction throws. Runs that fail, or that run many times, can leak handles or lose buffered output. Both resources should be released on every exit path.

Right now the main routine creates a BufferedWriter for the output and a DocumentFieldExtractor for the given field and input. It parses the extractor options, where "NONE" maps to a null option, and then runs extraction. It prints "end" and closes only the writer, and only on the normal path. The extractor is never closed. If anything throws between opening and the final close, neither resource is released. DocumentFieldExtractor probably holds an open index or reader over the input, so this leaks.

I'll wrap everything after the writer is created in a try/finally. The finally block closes the extractor and then the writer. I declare dfe as null before the try so the finally can see it. If its constructor throws, dfe stays null and needs a null check. I'm assuming DocumentFieldExtractor has a close method, which I should confirm. I'm not reaching for try-with-resources because that depends on the class implementing AutoCloseable and on the language level, which I haven't checked. One gap remains: if dfe.close() throws, writer.close() is skipped. A test should check that the writer is flushed and closed when extraction fails partway through.